Several constructor and method parameters in the spreadsheet cell classes carry an unclear `_l` suffix (`rowNo_l`, `value_l`, `cell_l`, `name_l`). This makes signatures noisy and harder to read in IDE hints and generated docs. Please give these parameters plain, natural names that match the fields they set, with no change in behaviour.

Today `ExcelCell`'s constructors take `rowNo_l` and `value_l` and copy them into the `rowNo` and `value` fields. The two-argument constructor forwards `rowNo_l` to the three-argument one with a null value. `addSupportingCell` takes `cell_l` and only uses it to build the text of an `UnsupportedOperationException`. `ExcelColumn`'s constructor has the same pattern with `name_l`. The suffix was probably a way to avoid shadowing the fields, but it adds nothing because the assignments already qualify the targets with `this.`. So I can rename the parameters to `rowNo`, `value`, `cell` and `name` without touching the logic. This is cleaner than renaming the fields, which other code reads.

The edge case is shadowing. With the parameter named `rowNo`, any later unqualified `rowNo` or `value` in the constructor body now means the parameter, not the field. They hold the same value right after assignment, but I still need to look at the rest of both constructor bodies for reads that could diverge. The other files that use the same suffix need the same treatment. A test should build cells through both constructors and a column by name, then check that `rowNo`, `value` and `name` come out as before.